When a generator property has a null value, setting up the Guice module fails because a null String cannot be bound by instance. Null string properties should be accepted and injected as null, so optional or unset settings do not break generator configuration.

GeneratorModule walks a map of properties and binds each entry under Names.named(key) according to the value's type. Booleans and Strings are bound with toInstance. The String branch is also taken when the value is null, which is the intent, but Guice's toInstance does not accept a null instance. So any property left null makes module configuration fail, even though the condition clearly means to let it through.

The smallest fix that keeps the named-binding scheme is to bind the String key to a provider that returns the value, via Providers.of, which allows null. Injection sites then receive null, which probably requires them to be marked @Nullable; those points still need a look. Non-null strings should behave as before. A test should build an injector from a map holding a null entry and a normal string entry, check that no configuration error is raised, and check that each named String resolves to its value, null included.